The UI context is being narrowed so that it no longer acts as a window itself. Window-level concerns, such as the mouse cursor, belong to the application frame that the context exposes. The open-file menu action still reads and sets the cursor on the context directly. Once the context stops offering cursor methods, this action no longer fits the new structure. The action should keep its current behaviour: show a wait cursor while a chosen file is checked and loaded, and put back the previous cursor on every exit path. That cursor handling should now be done on the frame, matching the other actions being moved over.

Right now the action takes the selected file from the chooser and saves the current cursor from `getUiContext().getCursor()`. It then sets `CursorManager2.waitCursor` on the context and puts the saved cursor back in several places. Those places are a missing file, an empty file, a failure reading the header lines, a failure during parsing, and the final line that every normal path reaches. The context is being broken up into separate parts. `OpenAction`, `DelegatingFormat` and `SaveAsAction` are moving to `getFrame()` for window concerns and `getView()` for document tabs. Calling the cursor methods on the context itself is the part of this file that no longer fits.

The fix is to send every cursor read and write through `getUiContext().getFrame()`, in exactly the places it happens today. I'm not adding a try/finally or a helper. The other actions in the same refactor keep their explicit restore calls. Changing the control flow here would mix a behaviour change into a mechanical move. The return and catch points therefore keep their current shape. The missing-file and empty-file branches restore and return. The header-read catch restores the cursor and carries on, and the final restore then runs again. The parse catch restores, and the final line restores once more.

Some calls here still pass the context itself as the dialog owner: `new MessageDialog(..., this.toolHost.getUiContext(), null)` in the two catch blocks. In `SaveAsAction`, owner arguments that used `getWindow()` are becoming `getFrame()`. Whether passing the context as owner still compiles or behaves correctly after the refactor needs a look. I'm leaving those calls alone here unless the build says otherwise. The `IOException` catch around the size check also needs checking for whether it restores the cursor at all. I'm not changing that path.

A test should open an existing non-empty file and check two things: the frame's cursor is the wait cursor during loading, and it is the original cursor afterwards. It should then do the same for a missing path, an empty file, and a parse failure, confirming that the frame ends with the cursor it started with each time.